The run-the-app harness (UygulamayiCalistir) carries its own copy of the loop that fakes the device's last known fix on the GPS, network and passive providers. AnaEkranTest already has that same loop, so the two can drift apart. The harness should use the shared helper. The 4x2 weather widget capture also comes out too short and looks cramped, and it needs more height.

Right now the harness builds a ShadowLocationManager itself. It then loops over GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER and calls setLastKnownLocation with AnaEkranTest.konum for each one. AnaEkranTest has a private instance method, sonKonum(lat, lon), that does exactly this, but against its own konumlar field, so the harness can't call it. I'm making sonKonum static and package-visible, and it will take the ShadowLocationManager as a parameter. The harness then passes in its own shadow and the parsed coordinates. I don't want to copy the loop again or move it into a new utility class. The helper already sits next to konum, and the harness already reaches into AnaEkranTest for konum, so exposing sonKonum is the smallest step. The three call sites inside AnaEkranTest also have to pass their konumlar field explicitly, or they won't compile. The behaviour must not change: all three providers still get a fix at the same lat/lon.

The second issue is the widget capture. The 4x2 widget is rendered at 640 by 420, and at that height it probably clips the info text or the forecast grid. I'll give it 460. I'll leave the 4x3 size at 640 by 560. The best check is to run the harness again and look at the widget_4x2 output. The AnaEkranTest cases should still pass unchanged, which confirms the refactor didn't move any location behaviour.